The ad renderer's composable classes, among them VolumeControlContent, type their lambdas with unclear local interfaces (sc0.p_2, sc0.a_2, sc0.l_2) instead of Kotlin's standard function types. This makes the code hard to read and harder to pass ordinary Kotlin lambdas into. I want these classes to use the standard Kotlin function types, so their signatures are clear and interoperate directly with Kotlin callers.

Today VolumeControlContent implements sc0.p_2 and keeps its mute callback as an sc0.a_2<Unit>. That callback is the constructor parameter and the $onMuteToggle field, and the body later copies it into a local before passing it three times into VideoEventHandlers. Judging by their arity and usage, p_2 is probably a two-argument function (composer plus changed flags) and a_2 a no-argument one. So the plan is to switch them to kotlin.jvm.functions.Function2 and Function0 and drop the sc0.p_2 import. I use fully qualified names rather than new imports, which matches what the sibling classes WebViewSizedComposable, WebViewThemeWrapper and WebViewRenderer are getting. Those siblings also move sc0.l_2 to Function1 and rewrite their unchecked casts. The many-argument sc0.b_2 has no obvious standard replacement, so it stays in those files for now.

The main risk is that VideoEventHandlers, and other callers that construct VolumeControlContent, still expect sc0.a_2. Their signatures need a look and probably need the same change, or the build breaks. The class's invoke method must still satisfy Function2's contract. A test should check that constructing the composable with a plain Kotlin lambda compiles, and that toggling mute calls that lambda.